The bookmark click callback names its parameter `selectedJuz`, but the value it receives is a bookmark, not a juz. The misleading name makes the bookmarks screen harder to read and maintain. The parameter should be named for what it holds. Behaviour must not change.

In `BookmarksActivity`, `onParaPageBookmark` takes a `BookmarksModel` called `selectedJuz`. It starts `DisplaysActivity` with "from" set to "bookmark" and "startPageNo" set to the model's `bookmarkedPageNumber`. It also stores that page number as text through `SettingPreferences.setRestore`. The name probably comes from juz-selection code elsewhere. Here it hides the fact that the value is a bookmark. I'll rename it to `bookmark` and leave every use unchanged, so the same extras and restore value are passed.

Kotlin doesn't require an override's parameter names to match the interface. Still, a mismatch draws a compiler warning and confuses named-argument calls. So I'll rename the parameter in `BookmarksAdapter.OnPageBookmarkAdapterListener` too. I still need to check any other implementers or callers that pass it by name. Behaviour doesn't change, so no new test is needed. The existing check that tapping a bookmark opens the reader at the saved page still covers it.